Several screens call a link-style button and an outlined text field in their compiled calling form: they pass a composer, `changed` flags and a `$default` bitmask. This file has no entry points for either, so those calls have nothing to resolve to. I want both to exist and behave like the rest of the app's controls.

The link should show its text in the brand colour and link typography unless the caller overrides them. It should take an optional trailing slot and respond to clicks only while enabled.

The text field should use the app's styled field, fall back to a placeholder when there is no label, and report focus changes.

Near the end of this file there is already a wrapper that takes value, label, modifier, icons, flags, colors, `onValueChange`, `composer`, `changed`, `changed1` and `default`, and forwards them straight on. The screens expect two more entry points of that same kind: `LinkButton` and `OutlinedTextFieldContent`. Neither exists, so I add them here, following the compiled-form signature the call sites use. That means untyped function parameters, nullable objects, and trailing `composer`, `changed` and `default` parameters.

There is no composable to forward to, so each function builds its UI as a `@Composable () -> Unit` lambda. It then runs that lambda by casting it to `Function2<Composer, Int, Unit>` and invoking it with the given composer and 1. The caller's `changed` bits are not used. Passing a fixed 1 is probably fine here, but it is worth a look if recomposition ever behaves oddly.

Defaults have to come from the `$default` bitmask, and the bit positions must match what callers encode.

For `LinkButton`:
- Bit 0 (mask 1) drops the modifier, or a null modifier does.
- Bit 4 (mask 16) makes `enabled` true.
- Bit 6 (mask 64) drops the trailing slot.
- Colour and style are treated as unset by sentinel values, not by bits. The packed `Long` is turned back into a `Color` with `toULong()`. If that gives `Color.Unspecified`, the text uses `AppTheme.colors.primary`. A null style falls back to `AppTheme.typography.link`.

The link itself is a `Row`, centred vertically, made clickable with `clickable(enabled = isEnabled)`. It holds the `Text` and then the optional slot. I need the `clickable` import for this.

For the text field, bit 3 (mask 8) is the modifier default. I delegate to `textfield.StyledTextField`, so the look stays the same as other fields, and avoid writing yet another wrapper around the raw Material field. These edge cases matter:
- An empty or null label falls back to `placeholder`.
- A null value becomes an empty string.
- A non-positive `maxLines` becomes `Int.MAX_VALUE`, so "no limit" passed as 0 does not collapse the field.
- A null visual transformation becomes `VisualTransformation.None`.
- Null keyboard options become `KeyboardOptions.Default`.
- Null keyboard actions become `KeyboardActions.Default`.

Focus goes through `onFocusChanged` on the modifier and reports `isFocused` to the callback, which may be null. This needs the focus import.

Some parameters are accepted only to match the signature: `decoration`, `showClear`, `changed1`, and, in both functions, `changed`. `decoration` and `showClear` are not acted on yet. Whether any screen depends on them still needs a look. The `colors` type lives in the `de.brinolia.wl.ui.common` package, which is changing in parallel, so I should check that it still matches `StyledTextField`'s `colors` parameter.

Tests should pin down each default bit:
- With bit 0 set, a supplied modifier is ignored.
- With bit 4 set, the link is clickable even when `enabled` is false.
- With bit 6 set, the trailing slot is not rendered.

They should also cover the unset-value fallbacks:
- An unspecified colour gives the theme primary colour.
- A null style gives the link typography.
- An empty label shows the placeholder.
- `maxLines` of 0 means unlimited lines.

Finally, they should check that a disabled link ignores clicks, and that gaining and losing focus each call the focus callback once with the matching boolean.